On the order confirmation screen, the Adobe Target request for the "orderConfirmPage" mbox is built with unclear one-letter calls on TargetParameters.Builder and Target. It should use the SDK's readable public API, like other screens, so it stays understandable and maintainable.

Right now the order confirmation code builds its profile parameters with builder.i(params) and builder.e(), does the same for an empty global parameter map, and then fires the request list through Target.c(...). Those names say nothing about what they do. Elsewhere the project already calls TargetParameters.Builder.build() and Target.retrieveLocationContent, so the readable API is available. The one-letter calls are probably not part of the SDK surface we should depend on. I map i to profileParameters, e to build and c to retrieveLocationContent. That keeps the same data flow: the order parameters go in as profile parameters, and the global parameters stay empty.

I avoid adding a shared helper for now. The goal is a straight rename that leaves behaviour alone. The same substitution has to happen in every other Target caller, including the home, toolbar, listing, return and order details screens. There, g maps to parameters. A test should check that "orderConfirmPage" is still requested with the profile map and with "defaultContent" as the fallback, and that the callback still fires.